On Android, the continue-flow action unit does nothing for most of its execution types. Continuing a task, picking a next or scope node or a handler, picking a node together with its handler, sending a task back, stopping an instance and delegating to another user all reach empty methods. The result key is never written, and the rest of the action group never runs, so forms built around work flows stall on the client. These types should call the plate flow services and let the user make a selection where one is needed. Success, failure or cancel should be recorded under the unit's save key, and the remaining actions should continue either way.

Right now the action reads `continueFlow.exeParameter` as a string and tries `Integer.parseInt` on the whole value, falling back to 0, which means plain continue. It then dispatches to a set of private and public methods: continueFlowAction, selectScopeNodeAction, selectNextNodeAction, selectScopeUserAction, selectNextNodeUserAction, selectNodeAndUserAction, the back-to-applicant method, stopFlowInstance and agentUserToExecute. Every one of these bodies is empty. Nothing is sent to the server, nothing is put under `saveKeyValue`, and `remainActionList` is dropped, so whatever follows in the action group silently never executes.

There is also a parsing problem. For the scope-node variants, exeParameter carries the type code followed by a comma and the node UUIDs to choose among, and getActionMemo already reads the code as the first comma-separated field. A value like "2,N1,N2" fails to parse as a whole, so it quietly drops to type 0. I will parse only the first field, and add a small helper that returns everything after the first comma as the scope node UUID string, or an empty string when there is no comma.

All of these methods share one shape: call a server method through YxrAndroidCallServerFront, then store a result and resume the group with YxrAndroidActionContent.exeActionGroup. I will write one callFlowServer helper instead of four near-identical anonymous classes. On success it stores the returned string, or "1" when the server returns an empty string, because these services signal success with an empty result. On failure it stores "流程流转失败". Either way the remaining actions run, so later units can branch on the saved value.

Plain continue goes to YxrPlateBusinessServer.continueAutoFlow with the task UUID, the current user, a YxrPermanentMap of the parameters, and the next user and node lists. Back, stop and delegate go to YxrPlateFlowNodeServer's rebackFlowInstance, stopFlowInstance and agentUserToExecute. The back and delegate target user comes from `continueFlow.nextUserUuid`, resolved through YxrActionUtil.getOperatorString. For back, that target may be empty and the flow then picks the handler. The current user is read from the "CREATEUSER" parameter, and missing parameters read through getParaString become empty strings rather than nulls, so the server never sees a null for those arguments.

The four select variants share a second helper, selectAndContinue. It asks the flow node server for a list of YxrPermanentNode or YxrPermanentTableAuthorUser objects, shows a YxrAndroidDialogSingle, and puts the chosen UUID into either the node list or the user list before calling continueFlowAction. The node-and-user variant differs because the server returns a map from node to user list. I flatten that map into "node：user" labels, with values of the form "nodeUuid,userUuid", and split the chosen value back into its two parts. Cancelling a dialog, or a failed list request, goes through cancelFlowAction, which stores an empty string and still resumes the group. That keeps "user backed out" distinct from both success and server failure. A null list result becomes an empty dialog rather than a crash. Choosing OK with nothing selected continues with empty lists and lets the server decide.

A test should run the flow units from a form against a real plate server: two users, and a start, 申请 (Alice), 审批 (Bob), end flow. It should check that continuing moves the instance forward and that the save key holds "1". It should also check that the follow-on actions actually run. Because that test leaves a cached index form on storage, the activity test should clear its cache directory first, so test order does not change its results.